The content job tests don't press anything the way a person does. Buttons are triggered by calling their click handler directly, and the bottom navigation is switched by calling its item callback. A screen whose real tap never reaches the handler, because of touch handling, enabled state or layout, would still pass. Each test class also repeats its own sign-in steps. I want these tests to tap real views, share one sign-in routine, and also check two paths with no coverage today: tapping a comment opens its menu, and tapping a row in a master's article list opens that article.

Right now the `click` helper asserts on `view.performClick()`. That calls the view's click listener without any touch ever arriving. `openProfileTab` is even further from a real user: it looks up the `ProfileItemNav` index and calls `nav.onItemClick(nav.items[i], i)` on `BottomNav` directly. Neither path goes through touch dispatch. A view that is laid out wrong, covered by another view, or consumes touches differently would still pass. The same pattern runs through the other job test classes, which I am changing alongside this one.

The fix is a shared tap helper that delivers a real touch to a view and returns whether the tap was handled. `click` keeps its `assertTrue` around that result. For the bottom navigation I tap the child view at the item's index instead of calling `onItemClick`. That assumes `BottomNav`'s children are in the same order as its `items`, which is worth a quick check in `BottomNav` itself. I prefer this to keeping the direct callbacks because the callbacks are what hid the gap in the first place.

`signIn` is currently a local copy of the auth flow. It fetches `AuthUseCase` through Koin, runs it with `runBlocking`, asserts success, then calls `AuthUtils.sendAuthorized` with `ShowAfterLogin.NONE` and settles. The favourites, profile and messages tests each carry the same code. I move it into `AppStart` next to `main()` and `settle()`, and the local `signIn` here becomes a one-line delegate. That keeps existing call sites, with their default "anna"/"anna-pass" arguments, unchanged. The fully qualified Koin, coroutine and `AuthUtils` references can then go from this file.

The feed test expects "Кружка «Туман» 350 мл" among the works from followed masters and opens that work's page. I switch both the visibility check and the item it opens to "Пиала для чая, набор из двух". That probably matches how the seed data is arranged once the other changes land, but I need to confirm against the backend seed. The comment about anna following 2001 and 2003, newest first, and the check that 2002's board is absent stay as they are.

Two new assertions cover taps that are untested today. In the comment test, after the posted comment is found, I record `ShadowDialog.getLatestDialog()`, tap the item view at adapter position 0, and assert that the latest dialog is a different object and is showing. The identity comparison matters because a dialog may already exist from earlier in the test. In the master's articles test, after checking that the item count equals the master's own topics plus one progress-or-end row, I measure and lay out the list at 1080 by 20000, the same way the feed test does. Without that, `findViewHolderForAdapterPosition(0)` may return nothing and a real tap has no bounds to land in. I then tap the first row and assert that `top(main)` is a `TopicPageFragment`, which is probably already imported here.

These tests should pin down that every navigation they depend on survives real touch delivery. The bottom tab, settings and feed-work taps must each be handled and reach the expected fragment. The comment tap must produce a fresh, visible dialog, and an article row tap must land on the topic page. Sign-in has to behave the same in every class that now shares it.